The Google Play billing code does not build cleanly because its callers are out of step. Screens that connect to the billing client, query subscriptions, and report in-app purchases each use different callback and argument names. The subscription plans screen should use the same names as the other billing screens and the plans view model, so the code compiles and stays consistent.

Right now SubscriptionPlansFragment calls billingClientManager.startConnection with onConnected and onConnectionFailed. BuyActivity uses onSuccess and onFailure for the same call, and BuyVodDialog uses onBillingSetupFinished and onBillingSetupFailed. queryAvailableSubscriptions is called with onSuccess and onFailure. In the restore path, plansViewModel.inAppPurchasePlan gets transactionId, os, vodLoyaltyPackage, productId and isRestore. BuyActivity calls what is probably the same request with itemId, deviceType, orderID, storeID, and its last boolean passed positionally. The probable cause is that BillingClientManager and the view model were settled on one naming scheme while this fragment kept its own labels. With named arguments, those mismatches stop the build.

I'll rename the fragment's arguments to onReady and onError for the connection, onResult and onError for the subscription query, and itemId, deviceType, packageName, googleProductId and restore for the purchase call. The values and lambda bodies stay the same. Adding aliases or overloads in BillingClientManager would only keep the drift going. One edge case: the restore call currently passes productId into both transactionId and productId. I'll keep that as is. Whether restore is the right parameter name for the boolean that BuyActivity passes positionally as false is something I still need to check in the view model. A test should confirm that restore sends restore = true with the package name and product id in the right fields, and that a failed connection still goes to the error logging branch.